When the app's UDP receiver hands an incoming reply to the settings screen's callback, the string it passes seems to include the unused tail of the receive buffer, not just the datagram's bytes. Each callback should get exactly the message that arrived, so replies compare and parse correctly.

Right now UDPServer builds sReceivedMessage with new String(packet.getData()), which converts the whole buffer, not just the bytes this datagram filled. Any reply shorter than the buffer carries trailing filler, probably NUL characters, so a plain equals against "BPC,101,127.0.0.1,7020,START,OK" fails even when the sender sent exactly that. The fix is to bound the conversion by packet.getLength(), starting at offset 0. Trimming the string afterwards is a poorer route, because it could also strip whitespace that belongs to the message. The settings callback still runs before the main callback, and a null callback is still skipped, so SettingActivity can clear its callback in onDestroy without the receiver breaking.

For the test, I extend the existing socket test in LineWatchTest. After the START lines have arrived, it registers a setting callback with setCallbackSetting that stores the string in an AtomicReference. It then sends a short reply to APP_PORT, waits until the reference is set, and asserts the exact string with equals. That pins down that nothing follows the payload.